The shared constraint checker in com.iteration3.smile.common is spelled ConstraintsCheker. The misspelling spreads into every command, row and action that validates constraints, and it makes the helper hard to find by name. Call it ConstraintsChecker everywhere so the name is spelled correctly and stays consistent.

In CancelMiFlowTaskCommand, both nested go() methods pass their constraints and messages maps to ConstraintsCheker.checkConstraints. Both maps are empty in each case, so the result is the empty map that comes from checking nothing. The only problem is the misspelled object name. I rename the object to ConstraintsChecker in the common package and update every reference. That covers plain call sites, explicit imports, fully qualified uses like com.iteration3.smile.common.ConstraintsCheker, and relative ones like smile.common.ConstraintsCheker. Some files also call checkConstraintsFailFirst, and those need the same fix.

I considered keeping a deprecated alias under the old name. I decided against it because the spelling would linger and imports would stay mixed. A hard rename lets the compiler flag any site I miss. Comments that mention the old name, such as the row-check docstring, should be updated too. Behaviour does not change. The compile is the real check, and a grep for "Cheker" should come back empty.